The discovery code marks each found device with a connection kind, but it does this with the bare numbers 1, 2 and 0, so a reader has to guess that they mean Classic, LE and "not known". Connection results elsewhere use the same bare numbers. The values consumers receive must stay exactly the same, but the meaning should be readable from the code itself so mismatches are easier to spot.

Right now DeviceDiscoverer switches on device.getType() using the BluetoothDevice type constants, then stores plain literals in ConnectionKind. Classic, dual and unknown get 1, LE gets 2. The LE advertisement path forces 2. The cache merge only copies ConnectionKind when it is not 0. The switch labels already use the platform names, and the stored numbers are the same values as those constants. So the simplest readable form is to assign BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_UNKNOWN directly. I don't want a separate enum here, because that would mean translating between two vocabularies. The connector and the GATT passthrough are getting the same treatment for BluetoothConnectionType, so all of these fields will speak the same language.

The edge case I have to keep is dual mode. I must not simply copy device.getType() into ConnectionKind, because DEVICE_TYPE_DUAL is a different value. Consumers probably only expect Classic or LE, and the connector routes dual devices over Classic. So dual and unknown still collapse to DEVICE_TYPE_CLASSIC. The merge guard keeps treating "unknown" (0) as "no new information", so a later sighting without a type doesn't wipe out an earlier one. A test should pin down that classic, dual and unknown all give the Classic value and LE gives the LE value. It should check that the LE advertisement path always gives LE, and that merging a device whose kind is unknown leaves the cached kind alone.